Adding a dua to Hifz (memorise) from its options menu doesn't work as users expect. This happens both in the dua detail screen and in the playlist player. Afterwards the entry doesn't show its new Hifz state, and the dua doesn't reliably appear under the Dua tab's Bookmarks. Toggling should reach the server, the screen should then show the updated state, and the dua should open in the memorise player from Bookmarks.

Right now `setFavorite` POSTs to the dua's favorite endpoint and expects a single `Duadata` back. Its only caller path, `DuaViewModel.setDuaFavorite`, is given a category id by its callers and sends the reply to `duaOrderState`, which wants a list. So one method is serving two purposes. The "toggle" probably hits the favorite endpoint with the wrong id, and the refresh gets the wrong shape. `fetchDuaHifz` also sends a `q` query where the server needs the language (`ln`), so the Bookmarks list is probably not the one the user expects.

I'll make `setFavorite` match what its callers already do. It becomes a GET of the category's duas returning `List<Duadata>`, so the view model can stay as it is. Toggling gets its own POST to `api/dua/{id}/favorite`, and I don't care about the reply body. The endpoint toggles on its own, so the old `!isHifz` argument no longer matters.

Both options handlers need to change. The detail screen toggles first and then reloads the category by `catId`. The playlist player toggles first and then reloads the playlist with `loadSortedPlaylistDuas`. A failed toggle leaves the screen as it is.

A test should click the options entry and wait for the first pending dua to report `isHifz`. It should then open Bookmarks and check that the memorise player's media item is that dua's audio.